The click handler interface has moved out of the `basic` package into `app.handler`. The binding classes still refer to `basic.ClickHandler` in their setters, fields and variable dispatch, so they no longer line up with the relocated type. They should refer to the new location.

In this binding, `setClickListener` takes a `basic.ClickHandler`, and stores it in `clickListener` without marking anything dirty or requesting a rebind. `setVariable` casts the value for id 9 to that same type. Since the interface now lives in `app.handler`, both references have to point there. The override is probably tied to a declaration in `PhotoBindingBase`, so this setter's parameter type has to match the base class exactly. I am changing the qualified name only, not adding an import, because the generated style here always spells the type out in full. I leave the behaviour alone: a non-handler value for id 9 still throws ClassCastException, and other ids still return false.

The same rename runs through the other bindings. That covers the abstract `setClickHandler` declarations, the `@Bindable` fields, and the `ClickDispatcher.bindHandler` signatures. I still need to check `PhotoBindingBase` and the files I haven't opened. A test should set an `app.handler.ClickHandler` through id 9 and check that `setVariable` returns true.